When a player dies, the "Tu as réussi à survivre pendant : … secondes" message shows a world-level number instead of how long that player actually survived. Each dying player should see their own survival time, or the message gives them no real information.

In JoueursMortProcedure, the death message sent to the dying player rounds LapetitbordureModVariables.MapVariables.get(world).Players. That is a world-wide value shared by everyone, not the player's survival time. The player's own time is kept in the per-player capability field TempsDeSurvieDuPlayer, which the block right after this message resets to zero. So the correct number exists already; the message simply reads the wrong source. It also has to be read before that reset runs, which is the case because the message is sent first.

I'll read TempsDeSurvieDuPlayer from entity's PLAYER_VARIABLES_CAPABILITY. If the capability is absent, I fall back to a fresh PlayerVariables, which probably reports zero. I keep Math.round and the surrounding text unchanged. The test gives Alex a value of 42 while the world value is 700. It should now expect "§d42 " in Alex's chat, and it should still confirm that the field is reset to 0 and that the world outcome stays unchanged.